The channel class that represents the schedulable voice-call option carries the opaque name VoiceCallChannel2. It reads like a duplicate of VoiceCallChannel, so it is easy to confuse with the instant-call channel. It should get a name that says it is the scheduled-call channel, with no change in behaviour.

In the channel selector, a channel of type VoiceCallChannel2 goes down the call path. If delegate.isCallAvailable() is true, it fetches the non-root menus for ujetContext.menuKey. It then calls delegate.startCallWithMessage with the channel's voiceCallId, and the boolean is true only when autoSelectPending and isSingleChannelMenu() both hold. Otherwise it shows a generic error. Elsewhere this class is added to the enabled channels only when scheduleEnabled is set, and it maps to ChannelType.ChannelScheduleCall and the scheduled-call icon. So "2" means "scheduled call", but nothing in the name says so. VoiceCallChannel3 has the same naming problem, but I'm leaving it for its own rename.

This is a pure rename. In this file I update the is-check and both casts in the selector. The two branches and their true/false flag stay exactly as they are. The class declaration, the import sites, the Channels builder, the presenters and the fragment's when-branches all need the same rename. Because Kotlin and Java both check these types at compile time, a build catches any missed reference. A test should confirm that a scheduled-call channel still starts the call with its voiceCallId and the correct auto-select flag.